Several things on the distance-measuring map screen misbehave. With the Area type selected, the label falls back to a distance as soon as a point is added or undone, instead of keeping the area. The my-location button cannot use a fix the screen already has, so centring on the fix and then marking it there is unreliable. Rotating the device loses the measured trace and the camera position. Location updates keep running after the screen is closed. When only approximate location is granted, the screen should not ask again. All of this, and undoing the deletion of the first point, needs regression tests.

Today refreshLabel only checks that valueTv has been assigned and then always calls updateDistLabel. Any edit that refreshes the label, such as a tap, an undo or a delete, therefore replaces an area reading with a distance even while type is MeasureType.AREA. The fix belongs in refreshLabel itself, which picks updateAreaLabel for the area type and updateDistLabel otherwise. Patching each edit path would be the other option, but every path goes through refreshLabel, so one branch there covers them all. The test taps three points, switches to Area, checks the value against Calculator.area, adds a fourth point, checks again, and then switches back to Distance and expects the summed metres.

The location lookup, with permission, only builds the API client when the callback is non-null and no client exists yet. The callback never receives anything until onLocationChanged fires, so the my-location button has nothing to act on even when mLastLocation is already known. I plan to hand the callback mLastLocation straight away whenever the callback is non-null. Before the first fix that value is null, so the callback has to tolerate null; I still need to check its handling there. The permission branch for API 23 and up, and the "nothing happens" path below 23, stay as they are.

Rotation is the larger piece. State restored in onCreate can arrive before onMapReady, so I will keep it in a field, restoredState, and let onMapReady put the trace and camera back on the map. In the same area, the point-import path in onActivityResult calls mMap.clear(), which wipes the map but probably leaves mPolygonList and mPolylineList holding stale shapes. Calling clearAll keeps those lists consistent with the map.

onDestroy currently saves the camera but never stops the updates. It needs to call removeLocationUpdates only while mGoogleApiClient is connected, and then disconnect. Calling removeLocationUpdates on a client that has not connected would probably throw, so the isConnected check matters, and a null client (no permission was ever granted) must be skipped. The approximate-only case also needs a look: when the permission result grants coarse but denies fine, the screen must not launch another request.

The tests need some setup changes. I will keep the ActivityController so a test can call recreate() and later pause, stop and destroy. The simulated Location also needs elapsed-realtime nanos, probably because staleness checks read it rather than wall time. The my-location test taps the button from its position in dp below the status bar. The first tap must mark the fix with the marker_on_current_location toast. After about two seconds of idling and a new fix, the next tap only centres, with no toast, and a further tap marks. The panel's metres must match the two-fix distance both before and after recreate, and the camera target must survive recreate too.

The permissions test denies fine location and answers the request with granted then denied. It expects no second started activity. Then, with both permissions, it expects exactly one network-provider request, and zero once the screen is destroyed. Finally, undo after deleting the first of three points must restore the count and put the first control of the EditPolyline at the midpoint of a and b, within 1e-9.